Choosing a delivery option for a shop crashes when no option is selected yet, and also when the component has no options at all. Picking an option should simply mark it selected in the first case and do nothing in the second, so checkout never breaks.

Today `setSelectedOption` reads the current selection through `getSelectedOption()` and immediately dereferences `old.deliveryId`. When nothing is selected, `old` is null, and this throws before any flag changes. The method's own comment admits this. When `options` is null, the loop over `options` would also fail, and `getSelectedOption()` probably reads the same list, so that call may fail first. A fresh component with no default choice therefore can never have its first choice made.

I return early when `getOptions()` is null, before asking for the current selection. Then I treat a null `old` as "nothing to clear": the equality shortcut and the `old.selected = false` reset both run only when `old` exists. For an unknown id the behaviour stays the same: no flags change and the options are still written back after the loop. I update the comment to match the new behaviour.

Tests should cover these cases:
- With no selection, choosing a valid id marks only that option as selected.
- With no selection, an unknown id leaves all flags false.
- With null options, the call returns quietly.
- Re-selecting the current option is still a no-op.
- Switching from one option to another still clears the old one.